The repair detail test spells out the whole share-screenshot check inline: tap the share icon, pick WeChat friends on the sheet, then check the saved screenshot, the sheet closing and a single toast. Other screens with the same share sheet would need the same steps copied. The check should be stated once and reused, so every screen verifies sharing the same way.

Right now the repair detail test, after checking the status drawable, clicks `repair_detail_top_right_img` and grabs the latest PopupWindow from the application shadow. It then clicks `weixin_friends` in its content view and asserts three things: `wnimage/screen_1.png` under external storage is non-empty, the window is no longer showing, and exactly one toast appeared. None of that is specific to repair details. The only per-screen inputs are the share icon id and the platform id. Other activity tests, probably including the new lost-and-found ones, will want the same check. So I'll move it into `ServerTestCase`, which every activity test already extends.

The helper takes the activity, the share icon id and the platform id. The base class then needs the assertion, ShadowToast, Activity, Environment and PopupWindow imports. The repair test shrinks to one call and drops its now-unused imports. The assertions stay exactly as they are. The file name stays fixed at `screen_1.png` and the toast count at 1. That assumes each test starts with fresh storage and a fresh toast count, as the inline version already did.